The resolution switch in AuthClientPC labels each case label (0 through 7) with a trailing comment that spells out the integer as a character literal, such as '\003'. These comments are noise: the switch is over an integer, and the comments suggest character semantics that do not exist. Strip them so the case labels read cleanly, with no change in behaviour.

The switch picks a resolution from an integer. Cases 0 through 5 share a branch that sets the width and height from ResolutionCodec using resolution. Case 6 reads RDPResolutionWidth[0] and RDPResolutionHeight[0] from Cfg. Case 7 follows the device aspect ratio with an 800 minimum width. Every one of these labels carries a comment like // '\005', which is the same number written as a char escape. That adds nothing and could make a reader think the selector is a char. The useful comments, the note that cases 0 to 5 pass resolution itself rather than i, and the aspect-ratio explanation above case 7, stay as they are.

I only remove the trailing comments. I do not rename labels, merge cases or touch any branch body, so the fall-through grouping of 0 to 5 stays exactly the same. Since this is comment-only, I need no new test. Existing behaviour for each resolution index should be unchanged, and a successful compile confirms it. Other switches in the project may carry the same kind of comment, which could be worth a look separately.